Favourites and recently-watched movies are read from the database with the same cursor-to-model loop that is copied into several handlers, alongside the existing loop for VOD streams and M3U favourites. I want a single way of reading these movie rows, so that a fix to it reaches every list.

Today DatabaseHandler.getAllFavourites runs a query on the favourites table for stream_id, stream_id_onestream, name, url and category_id, filtered by type and user_id. It then walks the cursor and builds a LiveStreamsDBModel from the five columns. RecentWatchDBHandler.getAllRecentWatch does the same thing against recent_watch. LiveStreamDBHandler already has a private streams helper that does this from a raw SQL string, but it can only read from its own database.

I'm opening that helper up: it becomes a package-visible static method that takes the SQLiteDatabase to read from. LiveStreamDBHandler's own callers pass getReadableDatabase(). getAllFavourites then passes its own readable database plus an equivalent SELECT with the type and user_id arguments. I keep the column order identical, because the helper reads the columns by position 0 to 4. Sharing the helper is better than a second copy of the loop, because the M3U favourites query, which selects url three times, shows the helper already has to cope with odd projections. A test should check that favourites still come back filtered by type and user, with the fields mapped in the right order.